The home activity does not build against the real RecyclerView and LinearLayoutManager APIs. It calls members with unclear single-letter names, such as c(true), a(listener), k(), m(), f(0) and b(0), and it calls a static b(view) on LinearLayoutManager. It also reaches PlayManager's instance in a way that no longer matches that class. Separately, the "language show" entry in the home popup opens the running-contest screen when it should open the language-show list. I want the screen to compile, to keep its scroll, pause and double-tap behaviour exactly as it is now, and to open the list screen from that menu entry.

Right now NewHomeActivity wires up its LoadMoreRecyclerView and LinearLayoutManager through names I can't map to anything in the support library: recyclerView.c(true), recyclerView.a(listener), recyclerView.b(0), and layoutManager.b(...), k(), m() and f(0). onPause also calls a static LinearLayoutManager.b(startView). From the context, each one has an obvious meaning. The call before setLoadMoreListener turns load-more on. The one that takes an OnScrollListener adds it. k() and m() are the first and last visible positions, b(pos) finds a view by position, f(0) gets the first child, and the "Doubleclick" handler scrolls to position 0. So the fix is to spell each call with its real name.

I'm renaming in place rather than restructuring, because the scroll logic is subtle and its comments pin down its behaviour. Nothing in onScrolled after the first visible view's top is read runs while that top is exactly 0, including the super call. visibleCount is a difference, not a count, so 2 and 4 give 2. Values of 3 or less fall through to a check on the first child's view. If I rewrite the listener I risk changing any of that, and a straight mapping keeps it. Several sibling screens change in the same way: NewdynamicActivity, LanguageMatchFragment and DynamicListFragment. They use setLoadMoreEnabled, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, getActivity() and notifyDataSetChanged. That tells me setLoadMoreEnabled is the right name on LoadMoreRecyclerView and not enableLoadMore, which NewdynamicActivity was using.

In onPause the static lookup has no real counterpart. The position of a child comes from the layout manager instance, so I use layoutManager.getPosition(startView) together with layoutManager.getChildAt(0). The existing null check on startView stays, so scrollScrollPosition and scrollPosition are only written when a child exists. The call that fetches the view by position could return null if the first visible position is unavailable. The current code doesn't guard that, and it still needs a look.

For the play-state badge, the activity reads PlayManager.getInstance().service. PlayManager now probably exposes its singleton through a nested Holder, so the read becomes PlayManager.Holder.getInstance().service. The null check and the isPlaying branch that sets radio_play_img_whit_bg stay as they are. I should confirm that the holder pattern really is what PlayManager uses before relying on it.

The popup's mycontext_languae_show click currently starts lSRunningActivity. The intent is for it to open the language-show list, so it should start LSlistActivity, and the import has to change with it. The other screens that imported lSRunningActivity switch to LSlistActivity as well. I need to check that LSlistActivity exists in the languageshow package and is declared in the manifest. If the running screen is still reachable elsewhere, its remaining uses need a look too.

For testing, the important checks are on behaviour rather than names. Scrolling the home list should show and hide countText and the header just as before, with no change when the first view's top is 0. Pausing and resuming should restore the saved position and offset. A "Doubleclick" action should hide secondLayout and topSpacer, jump to the top, and reload recommendations and types. Load-more should fire at the end of the list. Tapping the language-show entry should open the list screen and dismiss the dialog.